The position-discontinuity handling in EventManager compares the ExoPlayer discontinuity reason against bare integers (0 and 1), and the comments talk about "reason 0" and "reason 1". Anyone reading it has to look up ExoPlayer's numbering to know which branch means an automatic transition and which means a seek. The same problem exists in the track-selection adapters, which use raw track-type numbers. The magic numbers should give way to ExoPlayer's named values, and the comments should describe events instead of numbers. Behaviour must not change.

Today, when ExoPlayer reports a position discontinuity, the code tests reason == 0 and reason == 1. It treats 0 as the automatic move to the next window: status 14, then onMediaCompleted, then status 12, and it pauses if autoPlayList is off. It treats 1 as a seek onto a new window: status 11 and play(). A seek on the same window also gets status 11. In ExoPlayer, 0 is DISCONTINUITY_REASON_AUTO_TRANSITION and 1 is DISCONTINUITY_REASON_SEEK, so the literals are correct. They are just opaque, and a future reordering or a misread during edits would be easy to miss.

I will replace every occurrence with Player.DISCONTINUITY_REASON_AUTO_TRANSITION or Player.DISCONTINUITY_REASON_SEEK. That covers the outer condition, the combined check, the inner branches and the same-window else-if. I will reword the comments to say "automatic transition" and "a seek onto a new window". The numeric media statuses such as 11, 12, 14 and 16 are this project's own codes, not ExoPlayer values, so they stay as they are. The structure and ordering of the conditions stays identical, including the check on the 200 ms position.

The track adapters get the same treatment. The literal 3 becomes C.TRACK_TYPE_TEXT and the literal 1 becomes C.TRACK_TYPE_AUDIO, which needs the C import. A test should confirm the behaviour is unchanged: an auto transition to a new window still produces 14 and then 12, and pauses when autoplay is off. A seek to a new window still produces 11 and resumes playback.